ItemListAdapter2 does not compile. It is annotated with SourceDebugExtension and uses Kotlin collection and lambda helpers, but the needed types are never imported. The class should build cleanly again, like the other files across the project that have the same missing-import problem.

The class carries a @SourceDebugExtension annotation above its declaration. The imports near the top include SuppressLint, RecyclerView and java.util.List but not SourceDebugExtension, so the annotation type cannot be resolved. The body probably also refers to CollectionsKt helpers and Lambda subclasses for its callbacks, and those fail the same way. The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.SourceDebugExtension. I'm not rewriting the body to avoid these Kotlin runtime types. That would be a much larger change, and the project already depends on the Kotlin stdlib everywhere.

The same gap shows up in many module files. Those need Koin types such as BeanDefinition, ScopeDSL, the instance factories and qualifiers, plus the same three Kotlin imports. So I fix them together. If an import ends up unused, it only causes a warning. A successful compile of this module is the real check. I still need to confirm that nothing else in this adapter is unresolved.